BonusActivity does not build against the current fragment and storage APIs. It calls fragment-manager methods and a BonusStorage accessor by unclear names that do not match what those APIs offer. It should compile again and keep its behaviour: show the bonus bet fragment and read the saved bonus code when the user presses back.

In onCreate the activity builds a BonusBetFragment from the bet type and the parsed amount. It then runs a chain of single-letter calls on fragmentManager, a().b(R.id.bonusContent, bonusFragment).b(). From the arguments and the chain's shape, the intent is to begin a transaction, add the fragment to the bonusContent container and commit. I will write it as beginTransaction().add(...).commit(). I use add, not replace, because the comment says the fragment is added on every creation. In onBackPressed, BonusStorage.getString8("bonus_code") should become the plain getString accessor. The null check that picks RESULT_CANCELED stays as it is.

This fits the wider cleanup. The DAOs are moving to the named Room types, and the settings code moves to getPreferences(). Other callers of BonusStorage's odd accessors probably need the same fix, so I should search for them. A test should check two things. Launching the activity puts a BonusBetFragment in bonusContent with the given amount. Pressing back with no stored bonus_code returns RESULT_CANCELED.